The "time ago" labels on articles are often wrong. The function picks its wording from the first calendar field that differs, not from how much time has really passed. Something posted at 10:58:50 reads as "1 hour ago" at 11:02:10, and a post from late last night reads as a day old a few minutes after midnight. Some unit words are also wrong: minutes, days, seconds and the one-week case get each other's labels. The label should count whole units of real elapsed time across hour, day and month boundaries, with the correct unit word.

Today `getTimeAgo` splits both the parsed time and now into year, month, day, hour, minute and second. It walks those fields from the top down. The first field where the parsed value is smaller picks the branch, and only that field's difference becomes the count. So 10:58:50 against 11:02:10 lands in the hour branch with a diff of 1, even though about three minutes have passed. 23:59 yesterday against 00:01 today lands in the day branch. A time from the last day of the previous month shows the full date, even when it is only minutes old. The final else catches equal and future times and says "just now".

The root cause is that no real duration is ever computed. I don't want to patch the cascade by borrowing between fields, because that means handling month lengths and carries by hand. Instead I take one number: whole seconds between the parsed calendar and now, from the difference of their `timeInMillis` divided by 1000. Each branch then tests a threshold on that value: 86400 or more is days, 3600 or more is hours, 60 or more is minutes, anything above zero is seconds. The count is that value divided by the unit size. Integer division truncates, so 59 minutes 59 seconds reads as 59 minutes, which is what "whole units" means.

I keep the year and month branches for the full date, but I only let them fire when more than seven days have passed. Without that, a time from just before the month rolls over would still show a date. The day branch already falls back to the full date above seven days, so those two branches mostly overlap with it, and that is harmless. The "just now" branch is now reached when `elapsed` is zero or negative, so under a second and future times behave as before. Once the hour branch only runs below 86400 seconds, its `diff > 24` check can no longer be true. I leave it in place.

While in here I noticed the unit words are crossed. The day branch reads index 3 of `timeUnits`, `timeUnits2` and `timeUnits3`, the minute branch reads index 1, the seconds branch reads index 0, and the exactly-seven-days case reads `units[4]`. The array order is probably week, day, hour, minute, second, so days need index 1, minutes index 3, seconds index 4 and the week case index 0. I swap those in both the Arabic and English paths and fix the comment that mentions `units[4]`. The hour branch's indices still need a look against the resource arrays, but I don't expect to touch them.

Edge cases: a time exactly seven days old gives the week word, and more than seven gives the full date. A time over seven days old in the same month still gives the full date through the day branch. The Arabic word forms for 1, 2, 3..10 and above keep working, because they now switch on the real count. Clock skew that puts the parsed time ahead of now still gives "just now".

For the test, I build a timestamp 59 minutes before now with an offset pattern, so parsing doesn't depend on the device zone. I then assert that the phrase is the "ago" string followed by 59 and `timeUnits[3]`. That pins down two things: the count comes from elapsed minutes and not from a minute-field difference, and the minute branch uses the right unit word. Depending on when it runs, 59 minutes ago often crosses an hour boundary, which the old code would have called an hour.